MarqueeViewSingle configures its layout and colours with bare magic numbers. Layout sizes are written as -1 and the text colour is also -1, so a reader has to remember that -1 means MATCH_PARENT in one place and opaque white in the other. The request is to make these values self-describing with the framework's named constants. Behaviour and appearance must stay exactly the same. The same cleanup is being done in the other views and activities that build layout params by hand, so the codebase reads consistently.

Today the constructor gives the view LinearLayout.LayoutParams(-1, -1, 17.0F). It gives the scroll view (-1, -1, 1.0F), and the text view's FrameLayout params are (3000, -1, Gravity.CENTER_VERTICAL). The text colour is set with setTextColor(-1). Every one of these -1s is correct, but each means something different depending on where it is used. In a layout-params constructor, -1 is MATCH_PARENT. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about the code is broken; it just hides intent.

My plan is to substitute the named constants, which have identical values, so behaviour cannot change. For LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT. For the FrameLayout height I use FrameLayout.LayoutParams.MATCH_PARENT. For the colour I use Color.WHITE, which needs an android.graphics.Color import. I considered pulling 3000 out into a named constant too. The existing comment already explains that width, though, so I leave it alone and keep this a pure rename of framework values. I leave the padding of 5 and the weights of 17.0F and 1.0F as they are as well.

The same pattern appears in LyricViewer, ChartMainActivity and MainActivity's overlay params, so I'm updating those together. In MainActivity's WindowManager.LayoutParams, the bare 1000, 8 and -3 become TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Since every constant equals the literal it replaces, a test only needs to confirm that the marquee still fills its parent and renders white text. That is probably best checked with a simple view-inflation test asserting the layout params' width and height and the text colour.